Each call to startGame on the game view registers a fresh set of LiveData observers on the current activity. None of the earlier sets are removed, so calling startGame again (for example on re-entry or a room switch) leaves duplicate observers, and every game event (view, state, player and click events) is handled more than once. Observers also stay attached after the game is released and only go away when the activity is destroyed. startGame should leave exactly one active set of observers, and releasing the game should detach them as well.

Right now bindGameObservers casts the current activity to LifecycleOwner and calls observe on twelve LiveData fields of gameViewModel: gameViewLiveData, gameStartedLiveData, captainLiveData, gameStateLiveData, playerInLiveData, playerReadyLiveData, playerPlayingLiveData, joinClickLiveData, cancelJoinClickLiveData, readyClickLiveData, cancelReadyClickLiveData and startClickLiveData. Each observer is a new anonymous instance. The comment in startGame itself says each call adds another set. Nothing removes them until the activity's lifecycle ends, so repeated startGame calls stack handlers, and the release path that calls destroyGame and nulls gameViewModel leaves the old observers attached.

My fix is to remember which LifecycleOwner the observers were bound to and to call removeObservers(owner) on each of the twelve LiveData before binding again. I prefer removeObservers(owner) to keeping references to each anonymous Observer, because it needs only one stored field. Storing the owner also matters because the current activity at unbind time may not be the one used at bind time. The unbind helper has to check both for a null owner and for a null gameViewModel, since release nulls the view model. After removing, it clears the stored owner so a second unbind does nothing.

The order in the release path matters. destroyGame probably pushes a cleared game view through gameViewLiveData, and the observer on it empties the container. So I unbind after destroyGame and before setting gameViewModel to null. Unbinding first would leave the old game view in the layout. The comment in startGame also needs updating to say that earlier observers are now removed. The comment saying the observers go away on activity destroy still holds for the case where release never runs.

A test should call startGame twice and then trigger one emission, for example on startClickLiveData, and check that the handler runs exactly once. A second test should run release and check that the container is emptied by the cleared game view, and that later emissions on the view model's LiveData reach no observer from this view.